The parking-violation screen should sound an alarm while a vehicle is in violation, and let the user silence it with the switch. The shared app helper cannot play or stop an alert sound, so the screen has no way to make one.

The helper class currently offers nothing for sound, yet ParkingViolationActivity wants to call getAppHelper().stopAlert() followed by playAlert() whenever violations exist. That pairing restarts the alert from the beginning on each refresh. I plan to keep one android.media.Ringtone in the helper, so that stop and play always act on the same instance. prepareAlert takes the default TYPE_ALARM uri and falls back to TYPE_NOTIFICATION when that is null. playAlert loads the sound lazily if nothing is prepared yet. Every call is null-safe, because a device may have no default sound and getRingtone can return null. I prefer Ringtone over MediaPlayer here: it needs no explicit release or data-source setup for a short system alarm.

isAlertPlaying lets callers check the current state without touching the field. Some things still need a look. The switch (chkSound) probably has to call stopAlert, and the activity probably should stop the sound when it is destroyed so the alarm does not outlive the screen. Tests should cover these cases: playAlert with no prior prepareAlert still plays. stopAlert before any play does not crash. isAlertPlaying is false when no ringtone was loaded. The notification sound is used when no alarm sound exists.